Logging in breaks when the server sends a missing, empty or non-numeric `newNotification` count. The parse throws, so the rest of the login handling never runs: no Firebase topic subscription, no cached login response, no session timeout setup. An unusable count should just leave the app badge unchanged, and login should go on as normal in every path that handles the login response.

Today the login-PIN handler and the plain login handler in HttpRequestHandler both call Integer.parseInt on `newNotification` before the Firebase, caching and session-timeout steps. That call throws NumberFormatException for null, empty or non-numeric text. When it does, FirebaseMessaging's topic call, LorsaVioCache.setCache_LG_Login and AppSession.setAllowSessionTimeout(true) never run. So a badge count the app doesn't need for login ends up aborting login. One option is to validate the string up front and only parse when it's usable, but a narrow try/catch around just the parse and BadgeHelper.setBadgeCount is the smallest change. It catches every malformed case at once: Integer.parseInt(null) also throws NumberFormatException. An empty catch with a comment saying the badge is left alone is the intended behaviour, not a hidden error.

The same parse-then-continue pattern exists elsewhere. DispatchHandler's Java path needs the same guard. The Kotlin handlers in ViewPagerController and ResponseHandler should use `?.toIntOrNull()` and only update the badge when a value comes back. Other login paths probably need a look too. Tests should feed `newNotification` as null, "", "abc" and "3". In every case the topic subscription, caching and session-timeout steps must still run, and the badge must be set only for "3".